The highlights fetcher, and the other fetchers like it, always call the API through the service the repository was built with. When the server's base URL changes at runtime, highlight requests still go to the old address. Highlights should be fetched from whatever base URL is current. The fetchers should also emit through the standard coroutines flow collector, so the repository can expose plain flows. The order of emissions (cached, then loading, then remote) must stay the same.

Today `HighlightFetchCoroutine` takes a scope typed `c_2`, whose purpose is unclear, and pushes values through its `h` method. It uses `utils.Resource`. In `remoteToUi` it passes `repository.api.getHighlights()` to `safeApiCall`, so the request always goes to `repository.api`, the instance built at construction time. I'm reworking `ApiCaller` so that `safeApiCall` takes a lambda with `Api` as receiver. It checks the holder's current base URL against the one retrofit was built with. If they match it reuses the given api; otherwise it builds a service for the current URL. For that to work, the fetcher must not capture `repository.api` itself. The lambda becomes just `getHighlights()`, resolved against whichever `Api` the caller picks. I'm keeping the fix inside the call wrapper rather than rebuilding the service in every fetcher.

The scope becomes `FlowCollector` with `emit`, and `Resource` becomes an alias of `app.playback.ApiResult`. `MainRepository` can then wrap each fetcher in a `flow { }` on `Dispatchers.IO`. The category, live and channel fetchers change in the same way. The emission order stays local, then loading, then remote. `localToUI` still reports SUCCESS, with null data when the DAO returns nothing. Tests should pin down that ordering. They should also check that after the holder's base URL changes, the highlight request uses the new URL.